Popups in this dialog and several screens are opened through an unreadable builder, i.s.b.e_2.a_2, with single-letter option calls like j, g, p and l. Nobody can tell what each option does. These call sites should use the popup library's own documented builder API, with no change in behaviour.

In CommentBottomDialog, tapping to publish builds a new CommentBottomPublishDialog that shares the passed-in listener. It then shows it through e_2.a_2(activity).j(true).g(publishDialog).show(). The class already extends com.lxj.xpopup.core.BottomPopupView, so the popup library is on the classpath. The e_2 wrapper only hides what the options mean. Going by the other call sites, g means asCustom, p means moveUpToKeyboard, and l and m are the two dismiss flags. Here j(true) should be autoOpenSoftInput(true), which fits a publish dialog that needs the keyboard up. I'll import XPopup, drop the i.s.b.e_2 import, and use XPopup.Builder directly. I'm not adding another wrapper layer, because that would only move the problem somewhere else.

The same swap goes into UpdateManager, MineFragment, LiveChatController and the pay, store and goods screens, keeping each flag's value. In MineFragment the old chain never called show(), and the new one leaves that as it is. A check should confirm the publish dialog still opens with the soft input shown, and that a new dialog is created on each tap.